The contents-table toggle action is hard to read. Its constructor takes parameters named `s` and `n` and passes a bare `2` as the style, and a comment names a frame field that does not exist. The class should say what it means so later maintainers don't misread it.

ContentsTableToggleAction always builds itself as a check box, but the constructor hides this. The parameters are called `s` and `n`, and it calls `super(s, 2)`, so the reader has to know that 2 is JFace's check-box style. The comment in `run()` also talks about a "contentsTableAction", but the code reads `frame.displayContentsTableAction`. The comment matters because `run()` reads the frame's action rather than `this`, so the two must be the same object. It should name the right field.

I'll rename the parameters to `text` and `style` and pass `Action.AS_CHECK_BOX` instead of the literal. The third argument is still ignored, so callers don't change and behaviour stays the same. I could drop that unused parameter, but that would mean finding and updating every caller, which is beyond this cleanup. Nearby work also removes redundant `ObjectFactory.create` casts and the `Observable.selfClass` constant in the same spirit. A test could check that a new instance reports the check-box style.